Photos the app saves are written to a separate "photo" folder rather than alongside the rest of the diary data. They should go into the diary folder, so a day's picture sits with the diary entries it belongs to and is handled together with them.

Right now `AppStorage.insertPhoto` asks `getFile("photo", dateTaken + ".jpg")` for its target. It compresses the bitmap there as a JPEG and registers the file with the media store, so the returned Uri's DATA column points into the photo folder. The fix is to pass "diary" as the folder name instead of "photo". I should not add another location or a copy step. The file name stays `dateTaken.jpg`, and the javadoc needs to say diary folder too.

The diary folder now holds JPEGs, so whatever clears it has to cope with a non-empty directory. The delete confirmation in `FunctionFragment` probably acts on this folder, and a plain `file.delete()` fails on a directory that still has files in it. That handler needs to delete each file inside before removing the directory. Photos already written to the old photo folder stay where they are, and other readers of the DATA path still need a look. A test should check that the returned Uri's DATA path sits in the diary folder and is named after `dateTaken`.